Playback callers now declare the pending-start state with other types: a Boolean on the home screen's playback path, an EpisodeDownload in SeriesTaskRunner. runWhenReady only accepts a state typed as a nullable lambda, so these callers no longer compile. Deferred playback must keep working for them.

Today runWhenReady takes a MutableState<(() -> Unit)?>. If isPlayerReady reports a start already waiting, it parks the block in that state. Otherwise it runs the block at once. Several callers have changed their declared types. startPlayback and bindChannelClick take a MutableState<Boolean>, playChannel takes MutableState<*>, and SeriesTaskRunner's kind 0 casts its context to MutableState<EpisodeDownload>. None of these match the existing parameter. At runtime the generic type is erased, and the state still just holds whatever runWhenReady writes, which is the deferred play.

Rather than force every caller back to the lambda type, I'll add an overload that accepts MutableState<*>. It casts unchecked and delegates to the existing function. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName. It also needs @Suppress for the cast. One risk remains: code that reads such a state as its declared type, say a Boolean, would hit a ClassCastException once a lambda is parked, and those readers probably need a look. A test should check both paths through a Boolean-typed state: the block is stored when a start is pending and runs immediately otherwise.